The player view loads the asset's plain authenticated stream URL. That means streams from assets with an ad-stitching server never go through it, and no server-side ads get stitched in. The player also ignores the cues the stream carries. A cue whose UPID signals a pod buster should give the key/value pair for the next ad request, and today that signal is lost. Wanted: when the view loads an asset, it loads the stream through the ad-stitching bootstrap URL for that asset. It also keeps the pod-buster parameter from incoming cues so the next ad request can use it.

Right now the load path in PlayerView adds the player's surface view if needed, then calls player.replaceCurrentResource with viewModel.getAuthenticatedStreamUrl() and starts playback. The view already has adFactory and freeWheelParam fields, but nothing ever fills freeWheelParam from the stream. The ad-stitching bootstrap never runs, so server-side ad insertion can't happen. Timed metadata events from the player go unheard, so any pod-buster cue is dropped.

For the URL I want to reuse the existing AdsHelper pieces and not assemble the bootstrap by hand. AdsHelper.getYoSpaceBootstrapUrl takes the view model, the site section id from AdsHelper.getSiteSectionId, and the SFID from AdsHelper.getSfidForAsset, which depends on the brand, whether the asset is VOD, and the asset's channel. It also takes a debug flag. Those helpers need the brand and app configuration, so PlayerView injects BrandConfiguration and Configuration, and its members injector needs matching providers and inject methods. The debug flag reads config.isSsaiDebug(), with a null check on config so a view that was never injected doesn't crash.

For cues, I register a TimedMetadataEventListener on TIMED_METADATA_AVAILABLE before replaceCurrentResource, so that cues arriving early in the stream are not missed. The listener parses the cue with AdsUtil.parseUPID. It acts only when adFactory is set, parsing returned a signal, and CueType.from on the signal's "cue" value gives POD_BUSTER. It then builds a Midroll from the cue's metadata: the "ID" as id, time 0, the "DURATION" parsed as a double and truncated to a long (0 if missing), the POD_BUSTER type, and the signal's key and value. It passes that Midroll to AdsUtil.getFreewheelParam and stores the result in freeWheelParam. Midroll is a new small data class implementing IMidroll, which seems the cleanest way to hand those values to getFreewheelParam. Parsing can throw, for example on a malformed duration, so the whole body sits in a try/catch that logs through Timber. A bad cue must not break playback.

One loose end: the listener is added on every load and never removed here. Repeated loads on the same player might stack registrations, and I should check whether the player or a teardown path already clears listeners. Whether the adFactory guard is the right gate also depends on how adFactory gets set elsewhere.

Tests should pin down several things. The resource handed to the player is the bootstrap URL built from the brand, the VOD flag, the channel and the debug setting, not the authenticated stream URL. A pod-buster cue with key, value and duration produces the expected freeWheelParam. Non-pod-buster cues, cues without a UPID signal, and cues that arrive while adFactory is null leave freeWheelParam unchanged. A missing or malformed DURATION falls back to 0 or is caught without throwing.